The article page's favourite button keeps the outcome of adding or removing a saved article as a number. That probably no longer matches what the collect methods of the database manager return, so the page fails to build. It should keep working, and its toast should show the returned text.

In ZDWebViewActivity the like handler flips isCollectArtical and swaps likeImage between ico_shoucang and ico_shoucang_default. It then calls JkdDBManager's delectCollectArticle or addCollcetArticle with openId and mArticalVideoId, stores the answer in an int result and shows it with DeviceUtils2.showToast(result + ""). The database manager's collect methods probably hand back a String now, and the int declarations are what break. Changing those two local types to String is the smallest fix. Converting the value to a number would throw away whatever message the manager now builds.

The toast call can stay as it is. The concatenation still yields a String, though a null result would show the literal "null". The exception catch around the block is unchanged. I still need to check every other caller of these two manager methods for the same mismatch. A test should pin down that both branches of the toggle swap the icon and toast exactly the text the manager returns.